When a tip bubble is anchored above its target, its arrow points only at the start or the end of the bubble. If the bubble is centered over its target, the arrow still sits at the start and points at the wrong place. A centered fit should put the arrow in the middle of the bubble.

Today, when `anchor == ANCHOR_TOP`, the component sets the arrow direction to `Down` and picks the arrow position with a single ternary. `FIT_END` maps to `SelfEnd`, and everything else falls through to `SelfBegin`. So a `FIT_CENTER` fit silently gets a start-aligned arrow. The cause is simply that the ternary only knows two cases. I'll nest a second check so that `FIT_CENTER` maps to `BubbleStyle.ArrowPosPolicy.SelfCenter`, keeping `SelfBegin` as the fallback so other fit values behave as before. A switch would also work, but a nested ternary keeps the edit inside the existing expression.

`FIT_CENTER` probably needs defining, or wiring into the place that computes the bubble's offset, elsewhere in this class or a subclass, and that still needs a look. The top-anchor branch is the only arrow-setting code I'm touching here, so any other anchor branches probably need the same mapping checked. A test should assert the arrow policy for each fit position under a top anchor: end gives `SelfEnd`, center gives `SelfCenter`, and anything else gives `SelfBegin`.